In the Ticketon DI code, parameter and getter names don't match the types they carry. Factory parameters end in "Provider" even though they take plain instances, and getters like getSessionsComponent return view models. Names should match the types so the wiring reads correctly.

TicketonViewModelFactory.newInstance takes a RequestExecutor, ServiceTitleLoader, StringProvider and the rest as plain objects, yet each parameter is called something like requestExecutorProvider. That suggests a javax Provider when it is just the value passed on to the PlacesPresenter constructor. The same drift shows up elsewhere: SessionsTabViewModelFactory uses dataSource and ticketonInteractor, TicketonActivityInjector uses activityDeepLinkHandler for a DeepLinkNavigator, and TicketonSubcomponents names its getters after "components" instead of the types they return.

I'll rename the newInstance parameters to the lower-camel type names and keep the argument order the same, so the documented match with the PlacesPresenter constructor still holds and behaviour is unchanged. The renames are local, so no caller breaks. The getter renames in TicketonSubcomponents do change a public interface. TicketonComponentImpl and its comments need updating, and probably every caller through TicketonInjector too. A compile of the module is the main check. A test should confirm that newInstance still builds a PlacesPresenter from the given instances.